The settings store compares values through an unclear helper, `d5.k_2.a`, when it parses connection options, preference booleans, version fields and key sets. The name says nothing about what the call does, so a reader has to look it up to see that it is a null-safe equality check. The same helper shows up across the sync, transfer and discovery classes. These comparisons should read plainly as equality checks with a clearly named, standard Kotlin runtime call. Parsing behaviour, accepted values and error messages must stay exactly as they are.

In this settings store, every comparison goes through `d5.k_2.a(x, y)`. `readBooleanOption` and `parseBoolean` check a value against "true" and "false". The connection-settings loader checks `version` against "1" and "2", checks that the map's key set equals the expected set for that version, and checks whether the version is "1" to decide if `idleDisconnectMinutes` has to be read. The preferences loader requires `version` to be "1". Every call site uses the helper as a null-tolerant `equals`. Lookups of missing keys can return null, and the comparison then simply fails and leads to the relevant IOException. The only problem is the name: `k_2.a` says nothing about what it does.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics: it returns true when both sides are null, and otherwise returns `a.equals(b)`. I am choosing it over a local helper or `Objects.equals` because the related classes in this sweep, such as RecipientSettingsStore and the sync2 data classes, are moving to the same `Intrinsics` calls. In RecipientSettingsStore, `k_2.d` and `k_2.e` become `checkNotNullExpressionValue` and `checkNotNullParameter`, so the whole codebase ends up with one recognisable vocabulary. I am not converting the other unclear helpers in this file, `q4.x_2.y0` and `q4.w_2.R`. They are separate, and folding them in would widen the change.

The main thing to watch is that behaviour stays exactly the same. The key-set check compares a `LinkedHashMap.keySet()` with the set built by `y0`, and that relies on `Set.equals` semantics, which `areEqual` passes through unchanged. Null handling must also hold. A null `version` must still fall through to "连接设置版本无效", and a null option value must still hit "连接设置选项无效" or "偏好选项无效". I also need to add the `Intrinsics` import to this file. I should probably grep the rest of the project for any remaining `d5.k_2` references before deciding whether that class can go.

Tests should pin down the existing contract. `parseBoolean` accepts exactly "true" and "false" and throws for anything else, including null. Version 1 connection files load with an idle value of 10. Version 2 files require `idleDisconnectMinutes`. An unknown version, or a key set with an extra or missing key, throws the version error. A preferences file whose version is not "1" is rejected.